The generated test keystores have no case where a store's only entry is still within its dates but was signed by a CA that has already expired. Because of that, the expiry check that runs without an alias, and has to find the store's single entry itself, never has its whole chain looked at in tests. We want a fixture for this case so a test can show that the expired issuer makes the entry count as expired.

The fixture builder creates every keystore once into a folder through genkey and keytool calls. It covers an expired cert, one close to expiry, a leaf signed by a CA, and stores with one or several entries. In each of these, the expiry state comes from the entry's own certificate. Reusing the expired store would not help, since its own cert is already out of date and a check of only that cert would pass the test. I need an entry that is valid itself and is out of date only through its issuer. That is the path CertificateUtils is being fixed for, where a null alias is resolved with getCertificateAlias before the chain is fetched.

So I generate a CA whose start date is ten days back and whose validity is one day, with bc:c to mark it as a CA. Then I make a key for the new entry, import the CA as trusted, sign the entry's request with the CA and import the reply. Keytool can build the chain from the trusted entry, which is probably why the reply imports without -noprompt. Last, I delete the trusted CA entry. After that the store holds a single entry whose stored chain still carries the expired CA, and that single entry is what a null alias needs, because multi-entry stores throw KeyStoreException. I still need to check whether keytool only warns when it signs with an expired issuer.

The test should assert that isCertExpired on this store with a null alias returns true. I also update the dir() comment to describe the new store.